This flavour of the app needs two extra app settings pages, queue auto scroll and app icon, and it has no fast connect page. The current settings row lookup always ends with fast connect, so there is no way to reach the flavour's pages and no way to leave fast connect out. I want the existing behaviour kept for the build that uses fast connect. The flavour should resolve its own trailing sections by path, and the same "can't find section" error should appear for unknown paths.

Right now GetAppSettingsRows chooses a row stream by checking the end of the section path, one branch at a time. The last branch before the error is hard-wired: a path ending in FastConnectSection.ENDPOINT goes to fastConnectSection.getRows(). Any other path throws IllegalArgumentException at call time. Because FastConnectSection is a constructor dependency, every build that injects this class must provide it. No branch exists for queue auto scroll or the app icon.

I don't want to copy the whole `when` into a second class, and I don't want a flag that turns sections on and off. Instead I'll make only the tail of the lookup configurable. The primary constructor takes a list of endpoint-suffix-to-row-supplier pairs, and the class becomes open. An @Inject secondary constructor keeps today's signature and passes in a single fast connect pair, so the existing graph and its behaviour stay as they are. A subclass, GetDefaultAppSettingsRows, gives the queue auto scroll and app icon pairs instead, and also takes GetDefaultRootSection.

In the `else` branch, the first pair whose suffix the path ends with wins, and its supplier is invoked. If none match, the call still throws the same message at call time, not inside the Flowable. Order matters if one suffix ends another, so the list order is significant. The fixed branches are still checked first, so a custom suffix can never shadow them.

Tests should cover three things. The default instance still resolves the fast connect endpoint. The subclass resolves both new endpoints and rejects fast connect. Unknown paths still throw.